The albums load listener still sets its error text through an unclear short method on the fragment, fragment.P. Other code is moving to the standard Fragment and RecyclerView API names, so this listener has to follow. Otherwise it no longer compiles against the fragment, and what it does stays hard to read.

AlbumsLoadListener sets fragment.errorMessage in three places. It uses the "no albums found" string when the returned data is empty or the code is "-1", and the server error string otherwise. Each lookup goes through fragment.P(...), which is an unclear single-letter name for fetching a resource string. AlbumsFragment is switching to the standard Fragment methods: getString, getActivity, setHasOptionsMenu and getContext. That leaves P as a leftover, so each of these calls should become fragment.getString with the same resource id.

This is a rename only. The branching, the endReached flags, the updateEmptyState call, hiding the progress bar and resetting loading all stay the same. The key point is that updateEmptyState compares errorMessage against getString(R.string.err_no_albums_found) and the internet-error string. The listener must produce exactly the same text it is compared with, or the wrong empty layout appears. A test should check that an empty result and a "-1" code both show the no-data layout. Any other callers of P elsewhere probably need the same treatment.